A collection iterator step with a start index but no index variable generates Java that uses the loop counter without declaring it. The counter should be declared whenever an index variable, start, end or increment needs it, so such steps compile. The IterateCollection template should emit nothing.

In BasicIteratorTemplate, the c:if that declares currentIndex tests only $step/indexVariable. A collection iterator with a startIndex but no indexVariable still gets code like "if (currentIndex < startIndex)", probably with no "int currentIndex;" to go with it. I'll widen the test to also fire when the string of startIndex, endIndex or increment @text is non-empty. Checking the string value means an element with empty text counts as unset. Inside that block, hasIndexVariable must stay true only when an indexVariable really exists, so I'll set it from not(not($step/indexVariable)) instead of true(). Otherwise widening the condition would turn on the index-variable code for every start or end index. I'll update the comment to match.

For tests, StepTemplateTableTest gets a BasicIterator row: collection type, a start index of "1", and an inner stop step. It expects "int currentIndex;", the startIndex guard and "stepEnd();". Here I also want to pin down that IterateCollectionTemplate, whose text is uncompiled markup, writes none of it. Calling generate with a fresh JET2Context and a BodyContentWriter should leave the output empty. That needs the two org.eclipse.jet imports.